The static wrappers on ReceiveSubFragment, which let the broadcast receiver and request handlers reach its private methods, share an "…Of" naming style with the new adapter wrappers. That makes call sites ambiguous. Give the fragment's wrappers distinct, clearer names, with no change in behaviour.

Right now ReceiveSubFragment exposes three public static wrappers: showOrderHintOf, confirmWonOrderOf and containsOrderOf. Each one just forwards to the private showOrderHint, confirmWonOrder or containsOrder on the fragment it is given. ReceiveAdapter is gaining a family of its own static accessors in the same "…Of" style, such as getContextOf, cancelOrderOf and showCancelHintOf. With both in place, a reader at a call site can't easily tell whether a wrapper belongs to the fragment or the adapter. I'll rename the fragment's wrappers to showOrderHintFor, confirmWonOrderById and containsOrderFor. The "ById" name fits the idList string that confirmWonOrder receives.

I'm only renaming. The signatures and bodies stay the same, and the private methods are untouched. The broadcast receiver and request handlers that call the old names probably live in other classes, so I need to find and update every caller, or the build breaks. A compile check, plus a quick test that a won-order confirmation and the order-hint path still reach the fragment, should confirm the behaviour is unchanged.